In the new-user greeting dialog, the method that wires up the close and greeting click listeners has a generic name that says nothing about what it sets up. A name tied to the greeting dialog's own events would make the setup sequence in onViewCreated easier to read and maintain.

Right now `initEvent()` assigns the click handlers on the binding's `close` and `greeting` views, sending them to `onCloseClick` and `onConfirmClick`. `onViewCreated` calls it after `observeViewModel()` and `expandCloseTouchArea()`, and before `getViewModel().loadNewUsers()`. The name is vague. A reader of `onViewCreated` can't tell which events it means, and it also reads like a generic lifecycle hook. I'll rename it to `initGreetingEvent` because that points at this dialog's greeting interactions. I'm not splitting it or moving the listener setup inline, because the method is already small and focused. Only the name is the problem.

The method is private and final, so the call in `onViewCreated` should be the only caller in this class. Call order stays the same, so the comment about the load starting after the observers are registered still holds. No other file is changing, so I still need to check that nothing outside this class, such as a reflection or proguard reference, uses the old name. No behaviour changes. At most, a test should confirm that tapping close and greeting still reaches the same handlers.